Code outside the awards step screens cannot get hold of the awards context currently in use. The manager keeps contexts by id and prepares one when a screen asks, but it never records which one was used most recently. That code needs a handler for the active awards context, and it should get nothing before any context has been prepared or after the contexts are cleared.

Today AwardsManager keeps contextsById, a ConcurrentHashMap. Its setup method looks up or creates an AwardsContext and then calls context.ensureSetup(callback). It remembers only the map, so a caller with no category id cannot find the context a step fragment is using. I'll keep a volatile lastContext field and assign it just before ensureSetup. Then getHandler() can read it once into a local and wrap it in a new AwardHandler, or return null if nothing has been set. I chose volatile over locking because the field is a single reference written on setup and read elsewhere, probably on other threads given the concurrent map. clearContexts() must reset the field too, or the handler would point at a context the map has dropped.

While here, I'll switch the knowledge-base links to WebViewActivity.open, since the step fragments are moving to renamed APIs as well, and that openUrl→open rename needs a look. Tests should check three things. getHandler() is null before any setup. It wraps the most recent context after setups for two ids. It is null again after clearing.